The airport pickup input view no longer builds against the shared travel-input code. The flight-number dialog, its listener callback, the travel-input builder's setters and the base input's refresh hook have all been renamed elsewhere, but this view still uses the old names. The view should work exactly as before with the current shared APIs. The flight number is entered first, then the date, and the query runs once both are known. The result fills in the page and refreshes the input state. Until then the home page's airport pickup tab cannot ship.

Today the view keeps a FlightInputDialog field and builds one with a FlightInputListener whose onSubmit stores the flight number and moves on to the date step. It only builds a new dialog when there is no dialog yet or the current one is not showing. When the page is selected with a flight already known, it hands a TravelInputBuilder to notifyPageSelected. The builder gets the start and end addresses, setPendingEndAddress, setAdsorbPoint, setArriveTime from getFlightArrtimeDate, setFlightInfo, setUseTime and setOrderType(3). After that, and again after flight details are written into the text views, it calls refreshInputState. Those shared names have since moved. The dialog is now FlightNoDialog with a FlightNoListener whose method is onConfirm. The builder's setters are setViaAddress, setPoint, setDepartureDate, setFlightNo and setTripType, and the base hook is propagateRefresh.

I'll retarget the calls one for one rather than add adapters or keep the old names as aliases. Shims would leave two vocabularies for the same builder, and the other call sites being moved at the same time probably use the new names directly. Each value stays as it is. The pending end address goes into setViaAddress and the adsorb point into setPoint. The flight's arrival time in millis, wrapped in a Date, goes into setDepartureDate. The FlightNoInfo object goes into setFlightNo, and trip type 3 goes into setTripType. setDepartureDate taking an arrival time is the name the builder now uses for its time field, I assume. I should check how the builder reads it before I trust that the meaning is unchanged.

The edge cases to keep are ones the code already has. The null-or-not-showing guard still stops two flight-number dialogs from stacking, and the input-type report still fires on every call, as the comment says. The new onConfirm must set AirportStartView.this.flightNo and start the date prompt just as onSubmit did. The "MM月dd日 HH:mm" arrival text and the flight-number label stay as they are. The import of FlightInputDialog gives way to FlightNoDialog. Other importers of the old dialog, and the dialog's own layout and strings, still need a look.

A test should select the page with a FlightNoInfo present and check that notifyPageSelected gets a builder carrying the arrival Date, the flight object, the use time and trip type 3. It should also check that propagateRefresh runs after the flight details are shown. A second test should confirm a flight number in the dialog and check that the date step follows. It should also check that calling again while the dialog is showing reuses that dialog.